CallbackAdapter, the shared multi-kind listener, implements an unclear interface W.j_2 for future-completion callbacks. Call sites that hand it to Guava future listeners should be able to use it directly as a standard Guava future callback, with no extra wrapping step.

Right now CallbackAdapter, which takes a kind int and a mutable delegate, implements a long list of listener interfaces. One of them is W.j_2, a name whose meaning is unclear. From how it is used, it probably plays the role of a success/failure callback for asynchronous futures. Code that registers callbacks on Guava ListenableFutures then has to bridge between that interface and Guava's FutureCallback. I want CallbackAdapter to implement FutureCallback<Any?> in place of W.j_2, so it can be passed straight to Futures.addCallback. I could keep both interfaces, but that would leave two parallel success/failure entry points. Swapping one for the other keeps a single path.

FutureCallback needs onSuccess(Any?) and onFailure(Throwable). The existing methods for W.j_2 probably have other names, so they need renaming or rewriting to those signatures. They must keep dispatching on kind the same way. Any call sites that still expect a W.j_2 need updating, and W.j_2 itself may become unused. Since the type parameter is Any?, a null result has to pass through without failing. A test should check that onSuccess and onFailure reach the right delegate for each relevant kind, including a null success value.